The chase game's walker code is hard to follow. The walker's `speed` field is really a sleep in milliseconds per frame, yet `speedUp()` makes that sleep longer and `slowDown()` makes it shorter. Every level-up therefore calls `slowDown()` to make the walker faster. The canvas class and its shared statics also have one- or two-letter names (`c`, `aJ`, `q`, `W`, `V`, `K`, `J`, `Y`). Several walker flags and locals are misnamed too. I want names that say what each thing holds and method names that match their effect, with the game's behaviour unchanged.

PathWalker keeps its frame timing in a field called `speed`. It is set to 200 in the constructor and in `reset`, and passed straight to `Thread.sleep` in `animate` and `step`. A bigger value means a slower walker, as the class comment admits. The two adjusters have it backwards: `speedUp()` adds 10 and `slowDown()` subtracts 10. The canvas makes later levels harder by calling `slowDown()` once per level above the first, which reads as the opposite of what happens. I will rename the field `frameDelay`, so its direction is obvious. `slowDown()` will then add 10 and `speedUp()` subtract 10, and the two callers in the canvas constructor and `restartLevel` switch to `speedUp()`. The arithmetic stays the same: level 3 still gives 200 minus 20, which is 180. The `+= 30` when a 60 cell is entered in `step`, and the matching `-= 30` in `stopMoving`, also stay as they are.

I am not just inverting the method bodies while keeping the name `speed`. The code already treats the value as a delay, through `Thread.sleep(speed)` and `restartLevel` sleeping `4 * walker.speed`. Naming it for what it is removes the confusion at the source. If I kept `speed` and flipped the meaning, every sleep call would need changing.

The walker also reads the canvas class through names that carry no meaning. `c.aJ` is the 8x8 grid. `c.q` is the player's cell, and `c.W`/`c.V` are its pixel origin. `c.K`, `c.J` and `c.Y` are the per-direction x offsets, y offsets and frame tables. These become `ChaseCanvas`, `grid`, `playerCell`, `playerX`, `playerY`, `stepX`, `stepY` and `frames`. The canvas's own comments already describe each one, so the names follow from them. Inside PathWalker, `moved` is set by `findPath` before any movement happens and cleared in `step`, so it becomes `stepPlanned`. `stepPending` actually triggers `animate()`, not `step()`, so it becomes `animationPending`. In the breadth-first search, the local `visited` holds the neighbour cell being considered, not a count, so `next` is more accurate. The comments that mention the old names need the same update, including the one saying the search heads toward `c.q`.

The logic itself must not move. That covers the neighbour order (up, right, down, left), early queuing of the target whatever its grid value, never entering a 10 cell, and leaving a 60 in place so `step` can spot it. It also covers the 5000 ms hold in `run` and the direction codes 0 down, 1 up, 2 left, 3 right. I'll touch only identifiers and comments in the search. Some conditions get long with `ChaseCanvas.grid` in place of `c.aJ`, and I'll accept that rather than restructure them.

Everything that refers to the old names has to follow. The canvas class is renamed along with its file, including its constructor and the static `active` field's type. Game probably constructs the canvas and needs the new class name; that still needs a look. PathWalkerTest sets up the grid and player fields directly and assigns `walker.speed = 5`. ChaseGameTest casts the restarted screen to `c`, asserts on `c.q`, `c.W`, `c.V` and `c.aJ`, and checks `walker.speed`. Any reflective lookups by field name elsewhere would also need checking.

For tests, the existing ones should pass with only the renames. The walker's speed at level 3 should still be asserted as 180 on `frameDelay`, and key moves should still set `playerCell`, `playerX` and `playerY` as before. Bait should still hold the walker for over 4500 ms and then clear the 60. It would help to add a direct check that `speedUp()` lowers `frameDelay` and `slowDown()` raises it, since that is the contract the renaming is meant to make true.